Observers registered from a Dialog are not tied to the activity the dialog was created with. This happens when the dialog's owner activity was never set. As a result, they are not cleaned up when that activity is destroyed. Dialog observers should be scoped to the dialog's activity, the same way fragment observers are.

Right now getOwner maps a Fragment to its getActivity() and a PopupWindow to its content view's context. A Dialog maps to getOwnerActivity(), which is only non-null when setOwnerActivity was called or the dialog was shown through the activity's managed-dialog path. A plain dialog built with new SomeDialog(activity) and shown directly therefore yields a null owner. Its observers then never get matched to the activity's destroy. Using the dialog's getContext() is reliable, but it is usually a ContextThemeWrapper around the activity, not the activity itself.

So I'll take getContext() and unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. I apply the same unwrapping to the PopupWindow and Fragment results so wrapped contexts there resolve too. Non-context instances pass through unchanged. If the chain reaches an application context with no activity, the owner is the application's base context, since Application is itself a ContextWrapper, so probably no activity-scoped cleanup happens there. The test should create a dialog from an activity, register an observer, and check that it receives events until the activity is destroyed and not after.